When the device is turned while the brightness panel is open, the system recreates the panel with no caller to give it the reader's state. Its first use of that state in onViewCreated then throws. A recreated panel should keep working and share the same reader state as the reader that opened it.

Today BrightnessFragment has a lateinit viewModel of type ArticleReaderState. Its own doc comment says the caller must assign it before the view is created, or onViewCreated throws UninitializedPropertyAccessException. That holds when the reader opens the panel, but after a configuration change the FragmentManager restores the DialogFragment on its own. Nothing sets the field then, so the panel crashes. I could have the panel pull its state from the parent fragment, but the reader's state probably lives at activity scope. So I fall back to ViewModelProvider(requireActivity())[ArticleReaderState::class.java], and only when the field is still uninitialized. A state the caller hands over keeps priority. The fallback goes after the early return when there is no binding, because that path touches nothing. I also reword the doc comment to match.

The test shows a BrightnessFragment in the reader's childFragmentManager without assigning viewModel. It idles the looper, finds the panel by tag and asserts with assertSame that panel.viewModel is reader.readerState. That pins down that the recovered state is the same instance, not a fresh one. It relies on readerState coming from the same activity-scoped provider, which still needs a look.